Across the routing code, the value -1 is used directly to mean "this node has no paired pickup or delivery, so its goods are loaded at or returned to the depot." The bare number shows up in the node defaults, the JSON input reader, the fleet feasibility checks and many local-search operators. It is hard to read and easy to get wrong. We want this sentinel defined once and referred to by name everywhere, with no change in behaviour.

In Postsert, when I compute depotDelivery for the route segment, I start from the first node's load plus its delivery minus its pickup. Then, if u's getPickupAt() equals -1, I subtract u's delivery demand (on removal) or add it (on insertion). That -1 means the delivery is loaded at the depot rather than picked up at a paired node. Node initialises pickupAt and deliveryTo to the same value, as does JsonService, and Fleet, PickupDeliverySolutionType and the other operators (InjectBef, InjectAft, Eject, Presert, SwapEndCustomers) compare against it. If the literal drifted in one place, load accounting would quietly break.

I'll add a named constant, PICKUP_DELIVERY_AT_DEPOT, to jvrp.util.Constants and use it in every comparison and default. This is better than a per-class field or a helper on Node, because Node's default and the input parser have to share the exact value. Its value must stay -1 so existing instances behave the same. In this file I only need the import and the two comparisons, and the add/subtract logic stays as it is. JsonService also imports a different Constants class from io.configuration, so it has to use the fully qualified name. A test should check that a node built with default pickupAt still hits the depot-delivery branch, and that Postsert's load figures are unchanged.